Certificate selection for signing versus encryption relies on bare numbers (16 and 128) when checking key usage, which makes it hard to tell which usage each check means and easy to get wrong. The checks should name the intended key usages directly, digital signature and data encipherment, while selecting exactly the same certificates as today.

Right now the code sorts certificates in two places. The loop that builds `eCertMap` and `signCerts` calls `hasKeyUsage` with 16 for encryption certs and 128 for signing certs. The filtering branch on `issigncert` calls `CertificateFilter.filterByKeyUsage` with 128 when true and 16 otherwise. Nothing says these are the data-encipherment and digital-signature bits, so a reader has to know the bit layout to check them.

I'll import spongycastle's `KeyUsage` and use `KeyUsage.dataEncipherment` and `KeyUsage.digitalSignature` in all four places. Those constants should be the same bit-flag values (digitalSignature at bit 7, dataEncipherment at bit 4), so behaviour shouldn't change. I still need to confirm that `hasKeyUsage` and `filterByKeyUsage` read their int arguments in that same flag encoding and not as indexes into a boolean array. If they don't, the named constants would point at the wrong bits. A test should use one signing-only cert, one encipherment-only cert and one with both, and pin down that each ends up in the same sign list, encryption map and filtered result as before.